On the Home tab, a news row opens the wrong item in the detail page, and the last visible row can crash instead. After the network-error panel's reload, things get worse. The news list is fetched twice. The header rows pile up. The rotating shop titles are not refreshed. Their rotation speeds up, because every load starts another timer that never stops, even after Home is torn down. The About/Settings button also sets the wrong arrow image. Tapping a row should open that row's news, and a reload should leave Home looking exactly as it did after the first load.

The list has two header views, hearView for the banners and hearViewGuanggao for the rotating ad titles. Both are added right before setAdapter, when the banner reply comes in. The item click handler, though, maps a position to homeEntityList by subtracting one, as if there were only a single header. Every tap on a news row is therefore off by one and opens the next item's title, url, shareUrl, content and image. I will compute the index as position minus lvHome.getHeaderViewsCount(), so the mapping follows however many headers are really attached. The existing position != 0 branch for the first header stays as it is.

The header code also breaks on reload. Each banner reply calls addHeaderView for both views again, so a second load stacks duplicates in front of the list, and the header count no longer matches anything. Before adding them, I will call removeHeaderView for hearView and hearViewGuanggao. On the first load that call does nothing, and on later loads it leaves exactly one of each. The existing step that removes the banner header when there are no banners still runs after this, so that case keeps only the ad header as before.

The ad-title rotation makes a new Timer on every run and schedules a task with a 0 ms delay and a 3000 ms period. Nothing holds that Timer, so nothing can cancel it. Each reload adds another rotation running alongside the old ones, and all of them keep posting to the UI thread after the view is gone. I will keep the Timer in a field, guanggaoTimer, and cancel any previous one before scheduling a new one. I will also cancel it in the teardown method that already removes banneRunnable from mHandler. I thought about reusing a single Timer and only swapping its task, but a cancelled Timer cannot be scheduled again. Replacing it each time is simpler and fits the cancel-on-teardown path.

The retry runnable on the network-error panel resets mPageIndex to 1 and then calls getYear, getHomeDataList(false) and getBannerList. The year reply already loads the list, so calling getHomeDataList directly fetches page one twice. That can race and leave duplicated or jumbled rows. The retry also never refetches the shop titles, so if the first attempt failed there, that header stays empty. I will drop the direct list call and add getGuanggao, and I will update the comment to say that the year reply is what loads the list. getGuanggao then reschedules the timer, and the cancel-before-schedule step keeps that to a single rotation.

Separately, in the click handler, the rlAboutSetting/imgAboutSetting case sets imgUpDown to btn_arrow_down_p. It should be btn_arrow_down_b, which is the one-word fix for the wrong arrow image. I still need to check that this drawable is the one the year popup uses for the same closed state, since both share the parity counter.

The tests should pin down several things. After the first load the list shows its first page of rows with exactly two headers. Tapping a given news row starts ActivityEventDetail with that row's title and url, not its neighbour's. A retry from the error panel ends with the same row count and still exactly two headers. The ad titles change once per period rather than faster after a reload. Destroying the main screen should also stop the rotation, so no posts reach a dead view.